BlankCheckFunction, StringWrapperFactory and a few string helpers in app.anr2 and related code build against packages that are not the real Kotlin runtime: internal.FunctionReference, text.StringsJvmKt, text.StringChecks. These references need to point at the actual Kotlin stdlib classes so the code compiles and links against the runtime the app ships with.

Right now BlankCheckFunction extends internal.FunctionReference and passes text.StringsJvmKt.class as the owner of the isBlank reference. Its neighbours do the same kind of thing: StringWrapperFactory uses the same base class, and TraceFileFilter calls endsWith on text.StringChecks. These package names probably do not resolve to anything in the Kotlin runtime. The fix is to use kotlin.jvm.internal.FunctionReferenceImpl as the base class and kotlin.text.StringsKt as the owner.

I pick FunctionReferenceImpl over kotlin.jvm.internal.FunctionReference because it is the stdlib class that has the five-argument constructor I already call: arity, owner class, name, signature, flags. That way the super call keeps its shape. The owner becomes StringsKt, the facade that exposes isBlank. The signature string stays as it is. The same import swap is needed in StringWrapperFactory, ThreadBlockParser and TraceFileFilter, and the other files that use these names still need a look. A test should check that BLANK_CHECK returns true for an empty string and for a whitespace-only string, returns false for other text, and reports the name isBlank.